The constants for image archive names in Strings have names that hide what they point at. The weather overlay loads its cobay, flower and snow sprites through a constant called `effectFile`, and the board and room screens load theirs through `ongameFile`. These names say nothing about the archive they refer to. Give the archive constants clearer names and have every loader use them. Which archives get opened and which sprites load from them should stay exactly as it is.

In WeatherEffect there are three branches, for cobay, flowers and snow. Each one lazily fills a static sprite sheet. It calls ImageArchive.load(Strings.effectFile), loads the sheet at a size scaled by Panel.scale, and then disposes the archive. The code itself is fine. The trouble is the constant name, which says nothing about the archive. The same clean-up is renaming ongameFile to boardArchive in the board, room, card and gem screens, and giving several label strings clearer names. So in this file I point the three calls at Strings.imageArchiveName. I leave the null checks, the sprite keys, the sizes and the load–dispose pairing as they are.

I rename the field in Strings rather than adding a second alias. Two names for one archive would let old and new usage drift apart. The rename has to reach every reference to effectFile. Any reference still left will fail to compile, and I should search for it by name. I also need to confirm the value behind the renamed field is unchanged. If it is, there is nothing to test at runtime beyond checking that the snow, flower and cobay effects still draw their sprites the first time they are shown.